Several screens cannot be opened through ARouter by path. The credit/faith page in particular cannot be reached by a "/my/faith" route. These pages should each be reachable by a stable path, so that navigation, server-driven jumps and other modules can open them without a direct class reference.

ZalreToFaithActivity already uses ARouter.getInstance() internally to navigate elsewhere, and it imports ARouterBean. But the activity itself carries no route annotation, so the ARouter compiler never puts it in the route table, and any navigation to it by path fails. The same gap exists across a batch of "my" section screens: withdraw detail and list, coin detail, web view, faith show, user level, identity auth, my beans, welcome guide, sign edit, works messages, photo edit, refund reason and bean friend. I am giving each one a "/my/..." path via @Route, and this one gets "/my/faith".

I prefer annotating over adding a hand-kept lookup table of path-to-class. The annotation processor generates and validates the mapping at build time, so it stays in sync with the classes. The "/my" group needs to match whatever callers or server payloads already send. I still need to check that each module applying the processor has its module-name argument set, and that no two paths collide. A test should navigate to "/my/faith" and confirm that ZalreToFaithActivity starts.